The family ledger's calendar test has a name that promises the calendar marks the month's days with entries, but it never checks any marks. It only picks today and checks that the day loads. It also still contains a throwaway debug dump of the view tree. Separately, a near-duplicate test opens the same empty day through a `goodreadingparents://familyledger/index?specdate=` link.

I want one test that follows the link to an empty day, opens the calendar, and confirms two things: today, which has entries, is marked, and the empty day is not. The debug leftovers should go. A regression in the dots should then fail a test.

Today `calendarMarksTheMonthsDaysAndAPickedDayLoads` opens the day two days back through `openDay`, taps `tvRightTxt`, and measures and lays out the dialog's decor view. It finds today's cell with `dayView`, clicks it, and expects two bills under a `tvDate` that starts with `TODAY`. If the cell is missing, it builds a string with a `dump` helper and throws it. Nothing in it looks at decorations. The other test, `aDayLinkWithoutEntriesShowsTheEmptyList`, builds an `ACTION_VIEW` intent with `specdate` set to two days ago. It waits for `llMembers` to become visible, then checks the date text and that there are zero bills. Both tests start from the same empty day.

I'm folding them into one test: `aDayLinkThenTheCalendarMarksTheMonthsDaysAndAPickedDayLoads`. It opens through the link intent, keeps the link test's visibility wait, date assertion and zero-bill check, and then continues into the calendar. This also runs the calendar on an activity started from a link rather than from `openDay`. I'm keeping `openDay` itself, because other tests call it statically. `FamilyBillAddTest` is one of them.

To check the marks I need to know which days the month's decorators cover. `MaterialCalendarView` has no public getter for its decorators, and `DayView` is package-private. The test already has to read `getDate` reflectively for that reason. Inspecting the drawn dot on a cell in Robolectric would be fragile.

So I'll add a small `marked` helper. It reads the private `dayViewDecorators` field and asks any `SpecificDatesDecorator` in the list whether `shouldDecorate` holds for the given day. That ties the check to the app's own decorator type rather than to pixels. Reflection failures are rethrown as `AssertionError`, so a renamed field surfaces as a test failure. The `CalendarDay` is built with `getMonthValue() - 1`, since this library version counts months from zero. Getting that wrong would quietly check the wrong month.

The marks arrive asynchronously, after the month's entry days load. So I'll wait with `waitUntil` until today is marked, and only then assert that the day two days back is not. Checking the negative first would pass trivially before anything has loaded. I'm grabbing `calendarView` from the dialog before the layout pass so the helper has its instance.

There is one edge to keep in mind. Early in a month, two days back falls in the previous month. The negative check still holds there, but whether today is decorated depends on which month the dialog shows. That behaviour still needs a look if the test turns flaky around month starts. The earlier single-purpose test had the same exposure for `dayView`.

The `dump` helper and the null-today branch that used it are debug leftovers. With the marks waited on first, a missing cell will surface as a null-pointer failure on `today`, which is clear enough. I'm collapsing the assert imports into a static wildcard on `org.junit.Assert` and importing `SpecificDatesDecorator`. `countBills`, `dayView` and the ending stay as they are.

The merged test should pin down three things. The link lands on the empty day with no bills. Today is marked and the empty day isn't. Picking today closes the dialog and loads its two entries.